The feed, chat and profile job tests each keep a private copy of the same small HTTP routine. It lets a test act as another user or phone against the local test server: form-encoded GET or POST, an optional cookie, and capture of the session cookie the server sets. The copies have already drifted; the profile one never sends a form Content-Type on POST. I want one shared routine that all three suites use, so a fix or change to how these calls are made lands everywhere at once and the suites stop disagreeing.

In the feed test, the static call method does its own HTTP work. It URL-encodes the key/value pairs into a query and appends it to the URL for GET. For POST it writes the query as the body with a form Content-Type. It sends the cookie if one is given, copies the first part of Set-Cookie into setCookie[0] when asked, reads the body and parses it as JSON. Then it returns the "result" object and wraps any failure in an IllegalStateException carrying the path. ChatJobsTest has the same logic but returns the whole JSON. ProfileJobsTest unwraps "result" like the feed test but leaves out the Content-Type header.

I'll move the routine once into JobTests, the shared test helper class, as a static method that takes the base address explicitly and returns the whole answer. Returning the whole object, not "result", is the lowest common shape: chat needs the full reply, and feed and profile each keep a one-line wrapper that calls getAsJsonObject("result"). That keeps every call site in the three suites unchanged. I'll copy the body from the fuller version, the one with the Content-Type, so profile's POSTs now carry it too. That is a small change in what the profile suite sends, and it probably matches what the server expects. The behaviour stays the same: a missing Set-Cookie header still fails inside the try and surfaces as an IllegalStateException naming the path.

In this file, call becomes a single delegation. The imports that only served the old body go: the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets and JsonParser. The Cookie import goes too, which I expect is unused here; the compiler will tell me. The other two suites get the same treatment, and JobTests gains the gson and java.net imports. No new test is needed. The existing feed, chat and profile job tests already exercise logins with cookie capture and POSTs as another user, so if they still pass, the shared routine matches the copies it replaces.